The ad view carries leftover state and steps that do nothing. A painting flag is set but never read. A sizes array is declared and never used. The wrap width is copied into a second local under another name, and the wrapped lines are built into one array that is then renamed. paint also calls getType() at the end and throws the result away. This clutter makes the drawing and wrapping code harder to follow. I want it gone, with the ad still drawn and wrapped exactly as it is now. Similar no-op leftovers around the SMS screens should go too.

Right now paint sets painting to true, stores the canvas and graphics, and sets contentWidth to displayTime when that is non-zero, or else to half the clip width. It then copies that value into a local called maxSize and uses maxSize for every width check in the greedy wrap. The slices go into a Vector, are copied into a String array called result, and result is then assigned to wraps, which the drawing loop and the contentHeight calculation use. At the end, if adId is not zero, getType() is called and its value is ignored. Nothing reads painting. Nothing reads the sizes array { 3, 3, 3, 3 }.

None of this is a behaviour bug. It is noise that makes the wrap harder to reason about. The comments speak of "maxSize" while the real setting is contentWidth, so a reader has to check that the two are equal. I will compare against contentWidth directly and reword the comments to match. That keeps the condition identical: keep adding characters while no space has been seen, or while the width stays within the limit, and stop moving the break back once the slice gets wider. I will fill wraps straight from the Vector instead of going through result. I will delete the painting field and its assignment, and the sizes field.

The getType() call needs more care than the rest. Its value is dropped at the end of paint, and ListCanvas also calls result.getType() just before setDisplayTime and paint. Both calls look like leftovers. Before I remove them, I still need to check that getType only returns a value and does not set any state that paint or another caller relies on. If it does set state, the call has to stay. The same sweep covers the other screens: redundant new String(...) copies of addresses, a g.getFont() whose result is ignored, an unused cursor field, and temporary locals in ContactList that can become direct IdList.getInstance() and RecordStoreManager.getInstance() calls.

A test should pin down that wrapping does not change. It should cover text shorter than the width, text that breaks at a space, and a first word wider than contentWidth that stays in one unbroken slice. It should also check that contentHeight equals the number of slices times the font height, with both displayTime set and displayTime at zero.